The factory classes in the injection package, BillingRepositoryFactory among them, are built on three opaque types from a package called bg: d_2, g_2 and h_2. Their names say nothing, so the factories are hard to read, hard to review and hard to keep in line with the rest of the dependency-injection setup. I want every factory in the package to use the standard Dagger factory, provider and null-check types. Behaviour should stay exactly as it is. The factories should just read like ordinary Dagger-generated code.

At present BillingRepositoryFactory implements d_2<BillingRepository> and holds two h_2 fields, one for PaymentsApi and one for AnalyticsRepo. Its static provideBillingRepository passes the result of AppModule.provideBillingRepository through g_2.d before returning it. From how they are used, d_2 is probably the factory interface, h_2 the provider type and g_2.d the check that a provides method did not return null. The names hide all of that. The same pattern appears in LocationTrackerFactory, AnalyticsRepoFactory, SettingsStoreFactory, PackageManagerFactory, ProfileApiFactory and probably other factories in the package.

My plan is to swap the imports for dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, then update each field, constructor and create signature to match. The g_2.d call becomes Preconditions.checkNotNullFromProvides. I am leaving the constructor and create structure, the field names and the AppModule calls untouched. Only the types and the null check change.

This has to be done across all the factories together. BillingRepositoryFactory and LocationTrackerFactory both take the AnalyticsRepo that AnalyticsRepoFactory supplies, so the provider types have to agree. If one factory still passes an h_2 where another expects a Provider, the wiring breaks. The generated component that calls create() probably passes bg types today, so it needs a look too. The bg classes can go once nothing refers to them. One thing I need to confirm is that g_2.d really throws on null the way checkNotNullFromProvides does. If it did something else, such as pass null through, then a null from a provides method would start failing here. A test should build each factory with stub providers and check two things: get() returns the module's object, and a module that returns null makes the factory throw.